The record store helper exposes only one name per operation: openStore, closeStore, readAllRecords and addRecord. Screens across the app call it under other names, such as open, openRecordStore, close, readRecords, readAll and writeRecord. Those calls should work with the same behaviour, so stored values keep loading and saving.

RecordStoreHelper today offers openStore, closeStore, readAllRecords and addRecord. The last of these calls store.addRecord(data, 0, data.length). Some screens, such as CategoryScreen3, already use these names when reading "Uahoy Login Email". Other callers probably use other names: open or openRecordStore to open, close to close, readRecords or readAll to read, writeRecord to write. Those names have no method behind them, so those callers fail to compile. I could rename every caller to one set of names, but the callers live in many files. Adding thin aliases in this one class is smaller and carries less risk.

Each alias only delegates to the existing method. It passes the same arguments, returns the same Vector or RecordStore, and declares the same RecordStoreException. Open, read, close and write behaviour therefore cannot drift between the two names. I still need to check whether other callers expect extra signatures, such as different parameter types. A test should confirm that writeRecord followed by readAll returns the same bytes as addRecord followed by readAllRecords, on a store opened by either name.